SocialActivityMembersInjector declares its parent injector as a MembersInjector of android.support.v7.app.e, an unclear name that does not read as a real support-library class. The parent should be typed as the activity's actual superclass, AppCompatActivity, as the sibling injectors now use FragmentActivity, RxFragment and PreferenceFragmentCompat. That keeps the injector readable and able to compile against the published support library.

Today the injector keeps a parentInjector field whose type argument is android.support.v7.app.e. The constructor and the static create factory take a parameter of that same type. The field comment says the parent injector handles the superclass's fields before this class sets its own. So the type argument should name the superclass the injected activity extends, which is probably AppCompatActivity. The short name is unclear and will not match the public support-library class, so anything that builds or wires this injector has to use a type nobody can look up. I am changing the type argument to AppCompatActivity in all three places.

The field, the constructor and create must agree. If I fix only one, the assignment or the call to new fails to compile. The providers and their order stay as they are. The comments warn that names like appHelper do not match the types they supply, so I am not renaming anything. The Dagger component that passes the parent injector into create probably needs a look, because it must now supply a MembersInjector of AppCompatActivity. The other injectors change the same way, with FragmentActivity, RxFragment, PreferenceFragmentCompat and HttpProxyCacheServer. A test should check that the component builds, and that injecting a NavigationActivity runs the parent injector before it sets the activity's own fields.